The inventory commodity search screen crashes when it opens with no warehouses, because it always tries to load the first one. Pressing Enter in the search box also runs the search twice, once on key press and once on release. The screen should open cleanly with no warehouses, and Enter should search only once.

Right now `initViews` indexes `warehouseIdList[0]` directly, and the comment openly assumes the list is non-empty. An empty list throws an index-out-of-bounds error the moment the fragment builds its views. I'd rather not push that assumption onto callers, so I'll take `firstOrNull()` and call `loadWarehouseCommodities` only if there is an id. With no warehouse the screen simply stays without commodities. Whether it should show an empty state in that case is something I still need to look at.

The key listener reacts to `KEYCODE_ENTER` without looking at the event action. Enter sends both ACTION_DOWN and ACTION_UP, so `performSearch` runs twice. I'll search only on ACTION_DOWN and keep returning true for both, so the UP event is still consumed. Tests should cover opening the fragment with an empty list without a crash, and one Enter press giving exactly one search and one keyboard hide.